When the contact confirmation screen gets a mobile operator's confirmation back and then fails to fetch the confirmed services, the failure is never handled. The screen does not close and the error is not logged. The screen should close when this happens, so the user is not left on a broken screen.

For the ConfirmedByNewService event, the view model wraps a `viewModelScope.launch { onConfirmedByNewService(...) }` call in a try/catch. `launch` returns without waiting for the coroutine to finish, and the suspending work runs inside the coroutine. An exception thrown by `onConfirmedByNewService` never reaches that catch block. It goes to the scope's exception handling instead. As a result the Timber log, the `viewModelScope.cancel()` and the FinishScreen one-time event never run on failure. The fix is to move the try/catch inside the launched block so it wraps the suspending call itself. The handling stays the same: log "Error in fetchConfirmedServices", cancel the scope, then emit FinishScreen.

One thing still needs a look. `emitOneTimeEvent` is called after `viewModelScope.cancel()`, from inside a coroutine belonging to that scope. If `emitOneTimeEvent` suspends, or launches into `viewModelScope`, the cancellation could stop the event from being delivered. I should check how it is implemented.

A test should send back an OK result whose URL carries `operationStatus=0` from the mobile confirmation page. The service fetch should fail, and the test then waits for the host activity to be finishing.